Several list-screen tests copy the same paging check: wait for rows, then assert the count text reads 20 of 21 and then 21 of 21. The copies should share one place, so that a change to the page size or wording is made once instead of in every test.

Right now the comment list test builds CommentListActivity with a guid extra and finds R.id.comment_list. It waits with Backend.await until the list has rows, then calls SealListActivityTest.nextPage twice and compares the result to "当前显示20条/共21条" and then to "当前显示21条/共21条". The comment-article test, the cash history test and SealListActivityTest itself repeat the same four lines. Only the activity class, the intent and the list id differ.

I'll move the wait and both assertions into a package-visible static helper in SealListActivityTest that takes the built activity and the list id. nextPage then becomes private, since no caller needs it directly. Each test keeps its own setup, meaning the rows(...) call with 21 rows and the intent extras, and passes in the activity it builds. The helper's meaning doesn't change: the first paging step must show 20 of 21 and the next must show all 21. The ListView and Backend imports in this test file probably become unused and need a check.